The main activity's generated-style binding class (and its sibling bindings) refer to the data binding base through short, unclear names such as d0.e_2, d0.m_2.t and single-letter methods, rather than the androidx.databinding API the project compiles against. As a result the bindings do not line up with the library's real constructor types and lifecycle methods, and the main screen's view map still looks for a fragment container ID that the layout probably no longer uses. The bindings should build against androidx data binding, support a full invalidation, and bind the navigation fragment view again.

Today MainActivityBinding takes a d0.e_2 component, gathers its three slots with d0.m_2.t, and overrides methods named C, k, u and q while calling B and y. Judging from the bodies, these are the variable setter, the binding executor, the field-change hook, the pending-bindings check, root tagging and rebind requests. Slot 2 is cast to FragmentContainerView, but viewIdMap sends R.id.fragment_container to it. The layout probably now uses nav_fragment, so the wrong ID would leave bindings[2] null.

I plan to rename everything to the androidx.databinding names: the constructors take a DataBindingComponent, mapping goes through ViewDataBinding.mapBindings with the same count of 3, and the overrides become setVariable, executeBindings, onFieldChange and hasPendingBindings, with setRootTag and requestRebind as the calls. I could keep the short names and add wrappers, but that leaves two sets of names and does not match the abstract methods the real base declares. There is also no invalidateAll override today. I'll add one that delegates to markAllDirty, which already resets dirtyFlags to 4 and requests a rebind. The slot order and the 1/6 variable IDs stay the same.

WebViewBinding, ItemHistoryBinding, ItemShoppingBinding and the other bindings need the same renames. The text adapter calls move to TextViewBindingAdapter.setText. NoteInfo imports move to entity, and the field names change to mItem and the others, which still need checking against their base classes. Tests should cover several points. The nav_fragment view lands in the toolbar's sibling slot as a non-null FragmentContainerView. setVariable accepts IDs 1 and 6 and rejects others. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.